Asking the ad router for a native ad currently does not go through the router's network chain the way feed ads do. A native request should behave like a feed request: try the primary network first and fall back to the other when it returns no ad, so native slots still get filled.

AdRouter implements AdProvider and already has loadFeedAd(activity, type, peekPixels, recyclerViews), which runs the feed chain across GdtAdManager and CsjAdManager. I still need to check what native requests hit on the router today, but they probably never reach that chain. A native slot is just a feed slot here, so the simplest fix is to override loadNativeAd and hand straight off to loadFeedAd with the same type, peek pixels and containers. Writing a second per-network native chain would duplicate the fallback order and could drift from it. The codeId argument gets ignored, because the router chooses network slots from type. Any gating, such as shouldShowAd, has to come from loadFeedAd itself, and I should confirm that it does.

The test sets AdConfig.adMode to primaryMode and clears ShadowLog. It then requests a native ad with a slotIdsD entry and gathers the tags of log lines that mention loadFeed or onNoAD. The order should be exactly GdtAdManager, then CsjAdManager, which pins both the primary-first choice and the fallback.